The screen tests each carry their own copies of the same helpers. Audio447745RingtoneTest has its own code to mount external storage, set the phone type, grant storage permission and toggle the write-settings app op. It also has its own long-press-a-row code that returns the context menu titles and picks an entry. Audio447751ExtrasTest and other screen tests repeat near-identical versions. The copies drift apart and bloat each test. These shared steps should live in one place that every screen test uses. The tests should still check exactly the same behaviour.

Right now Audio447745RingtoneTest's setUp prepares sound-setting by hand. It sets the external storage state to mounted and points the public directory at the external storage directory, because the media store writes there. It sets the telephony phone type to GSM, grants WRITE_EXTERNAL_STORAGE, and calls a private canWrite(true). That helper sets OP_WRITE_SETTINGS for this uid and package on the AppOpsManager shadow. The test also has a private longPress(row) and a private choose(row, entry). longPress finds the recycler, calls ScreenRig.titles to lay it out, long-clicks the child and reads titles out of the latest alert dialog's list adapter. choose clicks the matching item and pumps the rig. The other screen test files import the same pieces, such as AppOpsManager, Process, TelephonyManager, ShadowAlertDialog and Configuration. That means each has its own copy, and the copies can drift.

ScreenRig is already shared by these tests. It opens screens, pumps and reads titles, so it is the natural home for the helpers. I am moving them there and saying so in its class comment. Some helpers need the rig's state, like the app and pump: canWrite, choose, and an allowSounds that bundles the storage, phone-type, permission and write-settings setup. Those become instance methods. The helpers that only look at a screen, such as rowMenu(screen, row), pick, rotate, status and worker, become static so tests can import them statically. A common base test class would also work, but the tests already build a ScreenRig in setUp. Putting the helpers on it avoids inheritance and keeps each test's Robolectric setup where it is.

In this file the change is mostly mechanical. setUp calls rig.allowSounds() before opening Audio447745. longPress becomes rowMenu(screen, 0), choose becomes rig.choose(screen, row, entry), and canWrite becomes rig.canWrite. The imports that are no longer needed go away. The ShadowEnvironment and TelephonyManager imports stay. The storage-refusal test still sets MEDIA_REMOVED itself, and it still switches the phone type to PHONE_TYPE_NONE to check that "Set as ringtone" disappears.

Order matters. allowSounds has to run before the screen opens, because the screen may read the phone type or storage state when it builds its menus. The old setUp did the setup first, and the new one keeps that order. The shared choose must still pump after clicking the item. The write-settings test relies on the dialog having been shown and the activity-for-result having been started. The shared rowMenu has to lay the list out before reading child views, as the old titles call did. Otherwise getChildAt could return null. It must also read the latest AlertDialog. ScreenRig imports both the framework AlertDialog and ShadowAlertDialog, so I need to check that the row menus it reads are the dialogs that ShadowAlertDialog tracks.

Other files need the same rewrite. Audio447751ExtrasTest drops its list() and long-press helpers and keeps a screen field from controller.get(). A third screen test drops its Looper, Configuration, AppOpsManager and latch-based helpers in favour of rotate, status, worker and the rest. ScreenRig gains the imports those helpers need. It also gains tapInStart, for tests that open a screen from MainActivity's list.

No test expectations change. That is the check for this refactor. The menu's first five titles must still match. The toasts must still read "Track set as ringtone", "Track set as notification sound" and "Track set as alarm sound", and the refusal messages must be unchanged. The write-settings test must still ask for ACTION_MANAGE_WRITE_SETTINGS with "package:com.selririx.lagunatal2018" and go on only when the permission is granted. If every screen test passes unchanged after the move, the shared helpers behave like the copies they replace.